Robolectric keeps static state between tests, so the shared AndroidViewModel factory can hand a later test the first test's Application and its saved state. Only the game-screen tests guard against this today. Every app test should start from a fresh factory, so view models never leak between tests.

Right now GameTest has its own @Before that uses reflection to null out the static `sInstance` field of ViewModelProvider.AndroidViewModelFactory. Its comment states the cause: the cached factory keeps the first test's Application. Any test that extends AppTest but not GameTest is still exposed to this. AppTest already wipes other singletons through its `clear(Class, fieldName)` helper, for example User, DailyAds and BillingDataSource's `sInstance`. Resetting the factory is the same kind of cleanup, so it belongs in that list.

I'll add a `clear` call for the factory's `sInstance` next to the others and import ViewModelProvider. Then I'll delete GameTest's @Before method along with its now-unused ViewModelProvider and Before imports. This assumes `clear` sets a static field to null the way the reflection code did, which I should confirm. The order relative to GameTest's setup probably doesn't matter, since AppTest's reset runs before any activity is created. A good check is a GameTest run after another test: its view models must see the current Application and not the earlier test's saved state.